The cart tests and the schedule-detail tests each keep their own private helper that looks up the signed-in member's reservation of an event in the stub server. The two copies should become one shared lookup, so the tests cannot drift apart and new tests can reuse it.

Today MFScheduleDetailTest has a private reservation(server, eventId). It walks MfApi.of(server).reservations and returns the entry whose eventId matches and whose memberId equals StandIn.memberId(), or null if none does. MFCartTest has booked(server, eventId), which runs the same loop but only returns true or false. The detail tests need the record itself to check "status" and "attended", so a boolean helper is too narrow to share. I am moving the lookup into MfTesting as a static method that returns the JSONObject or null. Callers that only care whether a reservation exists can use assertNotNull or assertNull on the result.

Other changes follow from this. MfTesting needs to import MfApi. MFCartTest drops booked, its org.json.JSONObject import, and its assertTrue(!…) check, and uses the new assertNotNull and assertNull imports instead. MFScheduleDetailTest drops its local copy and its MfApi import. The tests should still show that a successful payment leaves a reservation for ev-103 and a declined one leaves none.